In the page-level MinePresenter, the field holding the app.presenter2.MinePresenter is called `adapter`. It is not an adapter: it loads manuals and the mine layout. The name is easy to confuse with the real grid adapter in the fragment. Rename the field so it reads for what it is.

The page-level MinePresenter creates an app.presenter2.MinePresenter in its constructor, passing the context and itself, and stores it in a public field named `adapter`. onItemClick calls its loadManuals when the item type is "1". The fragment reaches through the presenter to call loadMineLayout. That fragment also keeps its own `adapter`, a MineLayoutAdapter set on the grid view. So the same name means two unrelated things side by side. I'm renaming the field to `model`, which says it is the data-loading object.

HomePresenter and MessagePresenter have the same `adapter` field holding an inner presenter. Several of their methods copy it into a local `model`. I'm renaming those fields in the same pass, and the local copies then become redundant. The fragment's cast-and-call must switch to `.model`. Anything else touching these public fields probably needs a look, since the compiler will flag them. Behaviour doesn't change, so a successful build plus tapping the type "1" item and opening the mine grid is enough to check.